After a playlist scan, the reported count of changed playlists is too high. Every known playlist not found under the music folders is counted as changed, even when nothing happened to it. The count should only include playlists that were actually updated or removed.

The loop over the remaining entries in `known` handles playlists that were not found under the music folders. For each one it calls `processor.refreshPlaylist` with the stored id, the second stored value, the path, `false`, and `TypedPrefs.pl_import_ratings`. Then it increments `changed` no matter what happened. So if the file still exists and nothing was done, the entry still counts as a change. `refreshPlaylist` appears to return a boolean, and I take that as meaning "contents were rewritten". A removal may not be reported through that value, though; I should check that in the processor.

To cover removals without relying on that, I count the entry only when `refreshPlaylist` returns true or when the row for that `_id` no longer exists in `playlists`. `DatabaseUtils.queryNumEntries` makes that check simple. It runs on the same `db` inside the open transaction, so it should see the deletion. That costs at most one cheap query per leftover playlist, since the query only runs when `refreshPlaylist` returns false. A test should check that an untouched leftover playlist adds nothing to the count, and that a deleted one adds exactly one.